The video switcher views each look up their hosting FragmentActivity through different helpers. Some use an ext-package function that takes the view as an argument, and others use one of several ActivityUtil classes. I want one shared lookup that every view calls the same way. That way, the activity-scoped VideoSelectorViewModel is resolved consistently everywhere.

Right now HomeCommonVideoSwitcherItemView calls findFragmentActivity(this), which comes from the ext package. It then runs ViewModelProviders.of(...)[VideoSelectorViewModel::class.java] on the result, and sourceVm stays null when no FragmentActivity is found. Sibling views do the same lookup with ActivityUtil.findActivity(this), and the ActivityUtil they use lives in two different packages. The behaviour is the same in all of them, but the spelling differs. I'm moving everything to the findFragmentActivity in app.error, called as an extension on the view. That means the import here changes and the call loses its explicit argument.

Inside `run`, `this` must still refer to the activity, so that the ViewModel is scoped to it and shared with the VideoSwitcher and the other item views. The null case has to stay unchanged: no activity means no ViewModel. The other item views, VideoSwitcher and VideoContainer need the same import and call changes. A test should check two things. Two item views in one activity must get the same VideoSelectorViewModel instance. A view hosted outside a FragmentActivity must leave sourceVm null.